FilterDetailUnitView is internal today, so code outside its module cannot create it or hand it data. It also names its nested data holder plain `Data`, which is vague and likely to collide once the view is used more widely. The view should be public, and its payload type should carry a clearer, distinctive name that callers can reference.

The view is a ConstraintLayout declared internal, with a nested `data class Data` holding `origin: FilterUnitItemDiData` and `dispTxt` (defaulting to `origin.name`). `setData` stores it in `currentData` and branches on `origin.attribute`, starting with the ARRAY case. Other modules now need to use the view, so I drop the internal modifier. Once it is public, callers write `FilterDetailUnitView.Data`, and the bare `Data` reads badly next to the many other data and UI-data classes nearby. So I rename it to `UnitData` and keep its fields and defaults as they are.

The rename touches the `currentData` field type and the `setData` parameter type, and every place that builds or passes `FilterDetailUnitView.Data` has to move to the new name too. I still need to find those call sites, probably in the filter adapters. Making the class public also exposes `applyCheckBoxStyle`. Since this is a rename plus a visibility change, a compile check that outside code can build `UnitData` and call `setData` is most of the test. I would also check that `dispTxt` still falls back to `origin.name`.